The connectivity check in NetworkUtils casts the instrumented connection twice, through an intermediate URLConnection type, before treating it as an HttpURLConnection. This redundant cast and its now-pointless import clutter the code and draw lint warnings. It should read cleanly while behaving exactly the same.

Right now the reachability code opens a connection with url.openConnection(), wraps it with FirebasePerfUrlConnection.instrument, casts the result to URLConnection, and then casts that to HttpURLConnection. The inner cast probably adds nothing, because instrument most likely returns a URLConnection-compatible type already. A single cast to HttpURLConnection is what the code actually needs. Removing the inner cast also leaves the java.net.URLConnection import unused, so that import goes too. The runtime behaviour stays the same: the 5000 ms read and connect timeouts and the later error handling are untouched.

This fits a wider cleanup of redundant casts and magic values across the project. Other spots include the Header casts in AsyncTaskCreator and the literal 2 passed to showSoftInput, which becomes InputMethodManager.SHOW_FORCED. A compile plus the existing connectivity behaviour is enough to confirm nothing shifted.